WorldGenTest no longer compiles or runs properly against the current moon ore feature API. The test reaches the feature through an extra layer of holder unwrapping that placedFeature() no longer needs. The test should place the ore directly and keep verifying placement in the twilight level and refusal in the overworld.

Right now the test calls MoonOreFeature.placedFeature(), unwraps it with m_203334_(), then calls feature() and unwraps again with m_203334_() before calling place(...). The name m_203334_ is unclear, but it looks like a holder's value accessor. The double unwrap only makes sense if the first value is a placed feature wrapping a configured feature. The shape of what placedFeature() returns has probably changed so that the first unwrap already yields something with place(level, random, pos). The extra feature() hop no longer lines up with it. I should confirm that against MoonOreFeature.

The fix is to drop the feature().m_203334_() hop in both places, the twilight assertTrue and the overworld assertFalse, and call place directly after the first unwrap. Nothing else in the test needs to move. The existing checks still pin down the behaviour. Ore appears in twilight. The stone layer stays at 32*32*3 blocks. The total across ore, twilight stone and stone stays at 32*32*43. Placement in the overworld returns false and leaves zero ore.